The layout listener that sizes each express tracking node reads badly. It computes two heights and two sets of layout params under the names tipsRealHeight, realHeight, params and params2. Nothing in those names says which one belongs to the vertical timeline line and which to the whole row. This makes the sizing logic easy to misread or break. The locals should say what they size, and layout, sizes and logging must stay exactly as they are.

Right now onGlobalLayout in ExpressNodeHeightListener adds descHeight, tipsHeight and 30 dp to get the height of listener.lineView. It applies that through RelativeLayout params. It then adds the same two heights plus 40 dp to get the height of listener.layout, applied through LinearLayout params. The names are misleading. tipsRealHeight is not the tips height at all but the line's height, and params and params2 are told apart only by a suffix. The comment above already talks about "a line" and "a row", so I rename the locals to lineHeight/lineParams and rowHeight/rowParams to match it.

This is a pure rename. The arithmetic, the dp offsets, the casts and the order of the setLayoutParams calls stay the same. The verbose log keeps its "all=" and "all2=" labels and just reads from the new variables, so log output does not change. I considered renaming those labels too, but anyone grepping existing logs would lose them, so I leave them. ExpressActivity gets the same kind of cleanup. Examples are view2 becoming lineView in changeHeight, delayY becoming nextRowY, and obj becoming packageEntity, all with no change in behaviour. No test should see a difference. A layout check that a node with known desc/tips heights still gets a line of desc+tips+30dp and a row of desc+tips+40dp would pin that down.